Two handler classes used by the vault settings screen have names that misdescribe what they do. The interstitial-ad callback is named as if it handled a passcode result, but it only shows the ad when loading succeeds. The dialog action used in fake-passcode create mode is named as a "change". These names mislead anyone reading the settings code, and clearer names that match the real behaviour are wanted.

VaultSettingActivity passes PasscodeResultListener to InterstitialAdManager.loadAd. That class implements InterstitialAdManager.AdStateListener, and its own comment says it shows the ad when the callback reports success, so nothing in it concerns passcodes. In the fake-passcode branch, the save-mode InfoDialog gets a FakePasscodeChangeAction. That action checks that the current passcode matches the stored "Passcode" and that the new fake one differs from it, then writes "FakePasscode". The branch is a create flow, and "change" reads too much like the neighbouring ChangeFakePasscodeAction. I'll rename the two classes to ShowAdListener and CreateFakePasscodeAction. Their files have to move with them, along with their constructors and the imports and constructor calls in VaultSettingActivity. Behaviour stays exactly the same.

While I'm in CreateFakePasscodeAction, the local VaultPrefs variable exists only to reach prefs.edit(). I can call activity.vaultPrefs.prefs.edit() directly and drop the VaultPrefs import. This is a pure rename, so the main check is that the project still compiles. I also need a project-wide search for any other references to the old names, since other activities may import them. A test, if any, should confirm that the create dialog still saves the fake passcode only when the current one matches and the fake one differs from the stored passcode.